When a response from MApi carries data that is null or not a DPObject, the conversion into a Babel Response fails. It throws a ClassCastException or NullPointerException instead of returning a response. Such responses, for example error responses without a body, should still convert. The data field should be empty in that case.

Right now toBabelResponse casts mapiResponse.getData() to DPObject and calls serialize() with no check. The doc comment even requires the data to be a non-null DPObject. Any other data breaks the conversion. A null payload throws a NullPointerException, and a different object type throws a ClassCastException. Either way the caller loses the status code, headers, raw bytes and success flag that are still valid. I'll guard with an instanceof check. It covers both null and foreign types in one test. Non-DPObject data becomes null in the Response and everything else passes through unchanged. I'll rewrite the comment to describe the new contract. I could try other serialization for non-DPObject data, but the Response has no format for that.

Callers that read the data field probably assume it is non-null. They still need a look to confirm they handle null. Tests should cover three inputs: DPObject data is serialized as before, null data gives null, and a non-DPObject object gives null. In every case status and headers should be kept.